When the skip-counter characteristic sends a notification shorter than the full record, the Bluetooth link should ignore it. It should not pass a skip count on to the native side. A truncated or malformed packet from a device must not produce a bogus count or break the link.

The link's onCharacteristicChanged handler decodes counter notifications and reports them through onSkipCountUpdateJNI. The existing test only feeds it a well-formed 11-byte value. The decoder probably reads fixed offsets up to the last byte without checking the array length. A shorter payload would then either index past the end or be decoded from a short buffer, and neither should reach native code. I want an explicit minimum-length check before any field is read, with the packet simply dropped when it fails. Clamping or padding would invent a count the device never sent.

The test should pin down one truncated case: the same record with its final byte missing, 10 bytes long. After it arrives, calls("onSkipCountUpdateJNI(") must be empty. The existing 11-byte value then follows through the same characteristic, which confirms that dropping a bad packet does not stop valid ones afterwards. Packets longer than 11 bytes are a separate question that I'd still need to look at.